Several classes still use one-letter local and parameter names such as `i`, `p`, `s`, `c` and `q`. In the delivery-date mapping, `i` holds the day of the month, and the reader has to work that out from the context. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In DeliveryDateMapper the value returned by `day.Q()` goes into a variable named `i`. The comment above it says this is the day number that gets zero-padded to two digits. The name `i` gives no hint of that, and `Q()` is unclear on its own. Renaming the local to `dayOfMonth` makes the `String.format(locale, "%02d", ...)` argument self-explanatory. The same kind of rename is going on elsewhere: `p`/`s` become `parts`/`segments` in the deep-link routing, `c` becomes `state` and `q` becomes `rangeLabel` in the presenter, and the WebView error callback parameters get their meaning-bearing names.

I am keeping this a pure rename. The `Integer.parseInt(String.valueOf(...))` round-trip looks redundant, but simplifying it would go beyond a naming cleanup. So the constructor arguments and the formatting stay exactly as they are. No new tests are needed. Existing mapper tests, if any, should still show single-digit days padded, for example 7 becoming "07", and month and weekday text unchanged.